The binding class for the "my activity" screen, which extends GiftBoxDetailBaseBinding, does not compile. Its View constructor maps the layout's views into an array, casts them into locals and only then calls the super constructor, which Java does not allow. It also drives the included toolbar through the unclear short methods s, d, i and k rather than the data-binding names the toolbar binding is expected to have. The class should compile and behave as intended: the toolbar should get the same lifecycle owner, run its pending bindings, count toward pending work and be invalidated along with the parent binding.

Today the public MyActivityBinding(View root) constructor calls ViewDataBinding.mapBindings with a count of 5 plus includedLayouts and viewIdMap. It casts slots 0 through 4 into locals: clRoot, clLikePost, clMyPost, clReplyPost and the toolbar. Only after that does it call super(null, root, …). A constructor cannot run statements before its explicit super call, so the class fails to build. I can't move the super call up and keep mapBindings inline as a local, because the super call needs the mapped array. The fix is to make the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the View and the Object[]. The private constructor calls super first, casting m[3], m[2], m[4] and m[1] (as ToolbarBinding) in place. Then the existing body continues. It clears the root's tag and sets the toolbar's back-reference only when the super call stored a non-null include. mapBindings still runs exactly once.

The second problem is the toolbar calls. setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll invoke toolbarBinding.s, d, i and k, names whose meaning is unclear. I'm replacing them with setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll, which is what each surrounding comment describes. The dirty-flag logic around those calls stays the same, including the unconditional executePendingBindings on every pass. Other bindings in the project, such as PostDetailBinding2 and FaqFragmentBinding, probably have the same constructor shape and short-name calls. Each still needs a look for any call left on the old names.

A test should inflate the layout and construct the binding without error. It should check that invalidateAll marks the toolbar as pending. It should check that hasPendingBindings returns true when only the toolbar has pending work. It should also check that the lifecycle owner set on the parent reaches the toolbar.